The cannon minigame's code is hard to follow because many field and local names contradict what the values do. The counter named for misses actually counts successful landings and feeds the score bonus. A "width" holds a wall height. The "launch offset" is the projectile radius. The "title" sprite draws the whole scene, and the "shot" countdown times ambient particles. The class also carries unused or self-overwriting locals. I want names that match behaviour, the dead code gone, and gameplay and scoring left exactly as they are. The minigame test reads some fields by name and must keep passing.

Before renaming anything I check what each value really does. `missCount` goes up in the branch where a projectile lands on the wall's top and gets a popup and the hit animation. The score routine then adds `missCount << 2`, and the comparison against `expectedMisses` decides the bonus or penalty. So this counts hits, not misses, and the per-level expectation is an expected number of hits. The score comment that talks about misses says the opposite of what the code does, so it has to be rewritten too.

Other names mislead in the same way. `zoneWidth` is computed as bounds[3] − bounds[1] + 1 from the wall frame, so it is a height. It is used for `floorY = 168 - zoneWidth`, in the wall clip test and in particle init, which makes it `wallHeight`. `launchOffset` comes from the projectile frame's top bound and is stored into projectile slots 3, 4 and 5, and slot 5 is then used as the radius in `clipSide`. It is `projectileRadius`. `frameA` and `frameB` select the wall and target-zone frames, so they become `wallFrame` and `zoneFrame`. `titleSprite` paints the background, wall, zone and targets, so it becomes `sceneSprite`. `shotCountdown` and `fireInterval` only time the ambient particle spawns near the wall, so they become `particleCountdown` and `particleInterval`, and the local `shotCount` becomes `particleCount`. In the aim-trail loop, `colorDelta` and `deltaCount` are a step length and an accumulated length, and `hidden` in state 2 really means every projectile is gone, so it becomes `allGone`.

Next is the dead code, which I clear by inlining rather than by reshaping logic. In the movement step, `absY` is built through a `yAxis` alias and reassigned twice. It collapses to `Math.abs(yVel)`. In the zone-landing branch, `detectY` is first set from the y position and then overwritten with `detectX`, and `radius` is set from `detectY` and then overwritten with the size. The target comparison effectively uses `detectX` and `projectiles[i][5]`, so I write exactly that and drop `detectY` and `detectSize`. `hitHint` and `Object attachment` are never read. In the firing code, `startX`, `startY`, `d`, `xAxis`, `yAxis` and the hoisted `i` only copy `cannonEndX`, `cannonEndY`, `angVel`, `xVel` and `yVel`. I assign the originals directly and scope `i` to the loop.

I deliberately keep the arithmetic, the order of the `clipSide` calls and the random calls exactly as they are. Only renaming and inlining pure aliases guarantees identical behaviour. I also avoid reordering the `GameUtil.random` calls, since that could shift the random sequence the tests rely on. The unused `System.currentTimeMillis()` calls stay for now; they are harmless and not part of this cleanup.

The edge cases are the aliasing ones. I have to be sure the landing check compared against x, not y, before I simplify it. It did, because `detectY` held `detectX` at the point of comparison, so target clearing still looks only at horizontal distance within one radius. The `absY` rewrite is equivalent because `yAxis` was just `yVel`.

Other code reads these fields by name. The minigame test fetches `"missCount"` through reflection to wait until nothing has been scored before firing, so it must switch to `"hitCount"`. Otherwise the lookup probably fails at runtime rather than at compile time. Any other reflective or string references to the renamed fields still need a search. The test should keep pinning the real behaviour: firing when the aim line meets the target and `hitCount + escapedCount` is zero, then reaching the expected outcome with an unchanged score.